The mention-aware text input class has been renamed to WeMentionEditText. The support ticket screen's list creator still builds its text entry from the old class name, MentionEditText, and its nested MentionModel. That reference no longer resolves, so the support ticket screen fails to compile. It needs to point at the renamed class again, with no change in behavior.

SupportTicketListCreator builds the ticket's text entry in createTextEntry. It imports MentionEditText from the deprecated package and constructs a MentionEditText.MentionModel with the id "support-ticket-text-entry" and the ticket input hint string. It also passes black color, regular weight and P1 size, the dispatch function, and a WeMargin that uses support_ticket_margins on every side except the bottom, which is 0. The input type is 147457. The class itself is now WeMentionEditText, and its references to itself were renamed along with it. It probably still lives in the deprecated package, but I should confirm that the import path is still com.bralanix.mobile.deprecated.

The fix is to update the import and the qualifier on the nested MentionModel. I keep every constructor argument exactly as it is, so the model stays the same. FreeEditTextComponentModel already works with WeMentionEditText, and it now calls bindModel, so the rendering side already expects the new name. I should search for other uses of MentionEditText or MentionEditText.MentionModel elsewhere that may also need the rename. A compile of this module is the main check. A test could confirm that createTextEntry returns a WeMentionEditText.MentionModel with the same id and input type.